SearchMapTest is flaky: the number of results it expects after searching "Yoga" and opening the map changes with the hour of day the test runs. The test should give the same result whatever time it is run.

The test types "Yoga" into the SearchView, waits for the query to apply, then taps fabMap and checks that SearchMapActivity opens. The count it then asserts probably depends on the default date filter. That filter likely starts at "now" on the current day, so events earlier today drop out as the day goes on. That would make the expected count depend on the clock.

Rather than mock the clock, I can pin the filter. I'll take the FilterManager from Koin through GlobalContext and set startDayOffset and endDayOffset to 1, so the range is all of tomorrow. This has to happen before the map opens, so the map reads the fixed range. I still need to check that tomorrow's fixture data gives the count the test asserts. I also need to check that resetApp in the teardown clears this shared singleton, so the setting doesn't carry over into other tests. I'll add a short comment saying why the offsets are set.